The resume handler builds an IntentFilter for the temperature-value broadcast action, but the filter is never registered with anything, so it has no effect. Please remove this dead setup so the resume path shows what actually happens when the activity comes back.

In onResume, ActiveThermometerActivity reloads the stored city name and updates locationLabel. It then creates an IntentFilter and adds the action "com.alnovan.android.Thermometer.TEMPERATURE_VALUE" to it. The filter is a local variable, and nothing later in the method passes it to registerReceiver or any other call. Binding to the service happens under firstResume, so the temperature values probably reach the activity through that binding and not through a broadcast. The filter is therefore leftover setup, and its "prepare for reception" comment suggests a receiver that does not exist.

I am deleting the filter, its comments and the now-unused IntentFilter import rather than wiring up a receiver, because adding a receiver would change behaviour and duplicate whatever path the binding already provides. I should grep the project for any other use of that action string before I finish. Nothing observable should change, so a useful check is that the temperature display and the location label still update after pause and resume.